On the Brain Trainer tasks screen, the daily-task section is tested only in a fresh activity that is opened after a game has already finished. Nothing checks that the daily status, progress bar and list refresh when the user comes back to a screen that was already open on another page. Nothing checks that tapping a row's help icon opens only the help screen and does not also launch the row's game. Both gaps should be covered by tests.

Right now the test fixes the daily tasks through fromIntArray, calls end() for the task's game, and only after that builds BtTasksActivity with setupActivity. That only shows the fresh onCreate path. A real user leaves the tasks screen open, plays the game and returns. So I keep one ActivityController and set the btTasksViewPager to item 2 without animation. Then I pause and stop it, finish the game, and restart, start and resume it. The ViewPager page may already be built or kept off-screen, so the refresh probably has to happen on resume and not only on creation. I'll check the resume handling in BtTasksActivity and the fragment behind that page. Beyond the " 1/5" status text, I also assert that btTasksDailyProgressBar reads 1, because the bar can fall out of sync with the text.

The help icon is the second gap. The old NavigationTest sent only an ACTION_DOWN and checked that help was not clickable. Now the shared tap helper does the tapping in both tests, and both use the real laid-out child from getChildAt and not a detached adapter view. After the tap I expect MMHelpActivity as the next started activity. A second getNextStartedActivity must return null, so the tap does not also reach the row's item click. The existing performItemClick check is kept afterwards, to show that a normal row click still starts something other than the task's game class.